The counter delete confirmation uses the bare number 1225 as its dialog request code, repeated in both the counters list screen and the counter values screen. Code comments have to explain what it means. The request code should have one shared, named definition so the screens stay in sync and the intent is readable.

In CountersFragment, onDeleteClicked stores the counter in counterForDeleting. It then opens YesNoExtendedWarningDialog with request code 1225. onYesClicked checks for 1225 before calling controller.deleteCounter and clearing the pending counter. CounterValuesActivity repeats the same literal in both places. Each file carries a comment explaining what 1225 means. If someone changes one of the four occurrences and misses another, the dialog answer stops matching and deletion silently does nothing. I'll route every occurrence through a named constant in RequestCodes, which probably already holds other codes. If it doesn't have this one yet, I'll add it there with the value 1225.

I could add a private constant in each class, but that still leaves two definitions that can drift apart. One shared constant is better. It also lets me drop the comments that only existed to decode the number. The comment about clearing the pending counter stays. Behaviour should stay the same as long as the constant's value doesn't clash with another code either screen handles, which I still need to check. A test should confirm that confirming the dialog deletes the pending counter and that other request codes are ignored.